Screens that make network calls with a loading dialog still go through a static bridge on RxLoadingTransformer. That bridge takes a bit mask and a marker argument just to fill in the "请求中..." text. The call sites are hard to read and depend on an awkward helper. Every caller should instead state its loading message directly, so the extra bridge can go away and behaviour stays the same.

Today initViews in the order detail screen calls RxLoadingTransformer.withLoading$default with the transformer instance, the scheduled getOrderDetail observable, this, null, 2, and null. Bit 2 of the mask makes the bridge replace the null content with "请求中...". It then forwards to withLoadingMessage. So the real work already happens in withLoadingMessage. The bridge only adds indirection and magic numbers. I'll call withLoadingMessage directly and pass "请求中..." explicitly. That keeps the dialog text and the ON_DESTROY AutoDispose scoping exactly as they are. I'll also drop the one-use ApiService local named address and inline ApiService.holder.getApi().

I could keep the bridge and only tidy this one call. But the goal is to delete withLoading$default, and that only works once no caller is left. So the login screen, the collection detail screen and any other callers have to switch at the same point. I'll search the project for remaining references before removing it. A test should check that the order detail request still shows the "请求中..." loading message and still subscribes to onOrderLoaded.